The account code calls its profile update method `updateProfile2` and its preference writer `putString2`. The trailing "2" means nothing and makes readers look for a first version that isn't there. Rename them to plain names so the profile-save flow reads clearly, with no change in behaviour.

`ProfileSaveCallback` handles the leaderboard reply for the display name and image steps. On success it strips the key it just handled: "display_name" for step kind 0 and "profile_image" for kind 1. It then calls `owner.updateProfile2` with the remaining changes so `AccountManager` can move on to the next field, and it sends `PROFILE_UPDATED`. The "2" suffix is unclear and looks like there is an earlier overload, but nothing distinguishes it. I'm renaming the method to `updateProfile` in `AccountManager`, including its recursive call after the password step. I'm also renaming `AppPrefs.putString2` to `putString`.

Every caller has to move in the same change. That means this callback, `ProfileResultCallback`, `ProfileSaveListener` and the `firebaseID` writes in `AccountManager`. Any other callers, and `AppPrefs` itself, still need a look. `LeaderManager` already has its own `updateProfile`, so the new name is consistent with it. A test should pin down that each step still drops only its own key before recursing, and that errors still reach the callback with 0.